Several screens keep the user's playlists in fields with misleading names, such as videoList, videos or selectedVideos, even though they hold List<PlayList>. This makes the add-to-playlist code confusing and easy to misuse. The fields should be named consistently after what they hold, with no change in behaviour.

In FavouriteFragment the property videoList is typed List<PlayList>, and onAddToPlaylist passes it with !! to showAddToPlaylistSheet. The name suggests it holds videos, which it does not. The same mismatch shows up across the codebase: ViewPlayListActivity calls it videos, MediaActivity calls it selectedVideos, and SearchVideoActivity has to write this.videoList because a local variable shadows the property. I'll rename the field to playLists everywhere. Keeping one name for the same concept makes each add-to-playlist call read the same way and removes the shadowing problem.

This is only a rename. The nullability and the !! stay as they are, so the call still throws if the playlists have not loaded. Every place that assigns the field also has to be updated, probably an observer elsewhere in this class and related helper classes. I'll check those so nothing still writes to the old name. No new test is needed beyond confirming that the project compiles and that add-to-playlist still opens the sheet.